In the order list screen, the two list setup methods are named `initListView1` and `initListView2`. Nothing in those names says which list each one builds: the in-progress orders or the finished ones. The names should say which list each method sets up, so that readers stop mixing them up. The screen's behaviour must stay exactly the same.

`onCreate` calls `initListView1` and then `initListView2`. The first wires `lv_doing` and `listviewMgmrDoing`. The second wires `lv_done` with the pull-to-refresh mode set to BOTH. The numeric suffixes hide that split, and the comment after the calls relies on the reader knowing the two lists start in opposite states, which is harder to follow when the methods are just "1" and "2". I am renaming them to `initListViewDoing` and `initListViewDone` so they match the field names `lv_doing` and `lv_done` and the manager name. That seems clearer than adding comments, which could drift out of date.

Both methods are private, so the only callers should be the two calls in `onCreate`. I still need to search the class for any other references before renaming. The call order stays doing-then-done, and the method bodies stay as they are, so behaviour does not change. No test needs to pin anything new. A smoke check that both tabs still load and refresh is enough. The similar cleanups in `WasterOrder`, `UserInfo` and `UserInfoModifyActivity` are separate readability edits.